Calling playAD when no ad has been preloaded crashes the SDK instead of failing cleanly. The playing state is already set at that point and is never cleared, so later play attempts are blocked. Closing when there is no current ad also crashes. What I want: a play with nothing preloaded should tell listeners the show failed and leave the SDK ready for the next play, and a close with no current ad should end quietly. Apps calling playAD early, before any ad has loaded, must not crash.

In startPlay, setPlaying(viewController) runs first. Then AdPreloadManager's getNextAd() is called, and the result is used right away in the log line through nextAd.hashCode() and then by setPlayId. If nothing is preloaded, that result is probably null, and the first dereference throws. By then the playing flag is already set. The existing comment says it blocks attempts until resetPlayStatus(), so a failed play would wedge every later one. notifyAdClosed has the same flaw at its end: it passes getCurrentAdItem() to preloadAd and reads its create time, with no null guard.

My fix for play is a null check on nextAd right after getNextAd(). On a miss it calls notifyShowFail with an AD_PlayError carrying PlayErrorCode.ERROR_EXCEPTION and the SDK_ERROR_CODE_NO_PRELOAD_ITEM message, then calls resetPlayStatus() and returns. I could move the check ahead of setPlaying. But keeping the order and resetting explicitly leaves the existing flow intact, and it makes the failure path match how other failures are released. I will update the method comment to describe this.

For close, I will wrap only the preload and delete calls in a null check on getCurrentAdItem(). The rest of the teardown still runs: clearing currentAdConfig, resetAdViewer, and flushBuryPoints. The doc comment says listeners are told only when a current ad exists, so that part needs no change.

A test should start the SDK against endpoints that never answer, so nothing ever gets preloaded. It should then call playAD and check three things: the error code is ERROR_EXCEPTION, isAdPlaying() is false, and a later notifyAdClosed adds no further listener event beyond the single ShowFail.